The distributor center's profile-loading callback is written against a project-local HTTP layer. That layer has its own callback, call and response types, and the code reads the status code and body as plain fields. The other screens in this package are moving to OkHttp, and this handler has to move with them so the whole package uses one client. The screen must behave exactly as it does now: the same logging, the same body parsing, the same error toasts on the UI thread, and the same handling when an error body is absent or cannot be read.

Today `DistributorCenterActivity$1` implements `Callback2` and receives a `Call2` and an `HttpResponse`. On success it logs `response.code`, reads `response.body.string()`, and parses the text with Gson's `JsonParser`. On failure it logs and reads the error body only when `response.body` is non-null. It then posts a toast with the status code, plus the error body when that body is not empty. `onFailure` logs the `IOException` and posts a toast through `runOnUiThread`. None of this logic is wrong. What needs to change is the type the handler is bound to: the request code that creates these callbacks is moving to OkHttp, and that code will expect an `okhttp3.Callback`.

The smallest correct move is to swap the three imports for `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and to update the method signatures to match. OkHttp's `Response` exposes `code()` and `body()` as methods, not fields, so every field access becomes a call. That includes the one inside the toast lambda in the error branch. That lambda captures `response`, and calling `code()` there is fine because the value is only read. I could keep the old types and write an adapter between the two libraries, but that would leave two HTTP abstractions alive for no benefit. The sibling `$2` handler and the `ChangeMobileActivity` handlers are being converted the same way, so a direct conversion keeps them consistent.

There are a few edge cases. `body()` can be null, and the existing null check on the error path carries over unchanged. The success path calls `body().string()` without a null check. That matches the current behaviour, and in OkHttp a body is normally present in callbacks, but it is worth keeping in mind. The body can be read only once, and each branch still reads it at most once. I am not touching body closing or the parsing logic. Whatever calls `enqueue` with this callback, probably in `DistributorCenterActivity` itself, must now pass it to an OkHttp `Call`, so I need to check that call site and any shared client helper. The unclear `e_2.o` logging call stays as it is.

A test should feed the handler a fake OkHttp `Response` and check three cases. A 200 response with a JSON body should reach the parsing path. A non-success code with a body should produce a toast containing the code and that body. A non-success code with a null body should produce a toast with the code alone. An `onFailure` test should confirm the toast text includes the exception message.